The shortcut list persistence in ShortcutController leaks file handles. When serializing or deserializing the shortcut list to QUICKCONTACT_V3.data throws partway, such as a failed writeObject or a bad stream header, the streams are never closed. Both the save and load paths should always release their file streams, whether they succeed or fail, without changing what gets saved or loaded.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes mlist, and closes both by hand afterwards. If writeObject throws, or the ObjectOutputStream constructor throws, control jumps to the outer catch blocks and neither stream is closed. The load path has the same problem. A FileInputStream and an ObjectInputStream are opened, and the cast of readObject is wrapped in an inner catch that swallows everything. But if the ObjectInputStream constructor fails on a corrupt header, the FileInputStream leaks, and ois.close() is only reached if that constructor succeeds. I want try-with-resources in both places. Each resource is then closed in reverse order no matter how the block exits, and if the wrapper's constructor throws, the already-opened file stream still gets closed.

A finally block with null checks would also work, but it is noisier and easy to get wrong with two nested streams. I keep the inner try/catch around readObject so a bad cast or deserialization error still leaves mShortcutInfoList untouched and the load quietly continues, as it does today. The outer FileNotFoundException and Exception handlers and the log lines stay as they are, and close failures now flow into those same handlers. A test should save and load a list round-trip, then feed a truncated or garbage file and check that load leaves the list unchanged and that no stream stays open.